VIP status is checked inconsistently across the app. Different screens ask the payment record manager in different ways, so the same user could be treated as VIP in one place and as free in another. The one-click preset flow should use the same VIP check as the rest of the app: on the third click it decides whether to open the purchase page, and it also decides how to load the source for depth mode.

Right now OneClickPresetController calls PayRecordManager.Holder.INSTANCE.isPurchased("vip") in two places. One is on the third click (count == 2), where a user with no camera benefit and no VIP is sent to PurchasePageContext. The other is in the depth-mode branch when DepthModeSettings.getDefaultDepthMode() != 0, where camera benefit or VIP lets the remote switch pick between the original file and the default load. Elsewhere the code reaches the manager through Holder.instance or Holder.INSTANCE, and calls isPurchased, isItemValid or isFeatureEnabled. MakeupMenuPage already uses isItemValid("vip"). These calls probably do not all mean the same thing for an expired or restored subscription, so screens can disagree about the same user.

I am moving every site to one form, PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). That includes the save action, the menu pages, the popups, the click handlers and the task runnable, so the behaviour matches and one accessor is used everywhere. I am not keeping a mix of entry points. The camera-benefit half of each condition and the rest of the logic stay exactly as they are. Tests should pin down both branches here: with the benefit inactive, the third click opens the purchase page only when "vip" is not valid. With a non-zero depth mode, the switch path runs only when the benefit is active or "vip" is valid.